ConsentService defines its own nested class for merged services and settings, alongside the shared result type in the consent.services package. Callers should get the shared type from getMergedServicesSettings, so there is a single merged result to work with.

Right now ConsentService declares a nested MergedServicesSettings with `settings` and `services`. getMergedServicesSettings builds it from settingsStore.getSettings() and settingsStore.getServices(). The consent.services package already has a result type for merged services and settings. Its import of Service is being aliased to EssentialService, so its fields should line up with what the store returns. I am dropping the nested class and importing the shared one. That seems better than keeping two similarly named types that say the same thing. The shared constructor takes services first, then settings, then a list of updated essential services. Nothing in this path updates essential services during merging, so I pass emptyList() and note that in a short doc comment.

The caller in UsercentricsSdkImpl reads `settings` and `services`. It has to move to `mergedSettings` and `mergedServices`. Other users of the nested type still need a look. A test should check that getMergedServicesSettings returns the store's services and settings in the right fields, with an empty updated list.